Clicking the header of the selected panel in a change panel submits that panel's own index, so the panel never changes. Clicking the header should move to the next panel and wrap back to the first after the last, so users can cycle through the panels.

Right now the renderer writes the header anchor's onclick with getOnclickScript(formClientId, clientId, Integer.toString(selectedIndex)). That requests the index that is already selected, so a click re-selects the current panel and nothing changes. The header is the only navigation rendered here, so it should point at the next panel.

The next index has to wrap, and the count must be of real panels, not of all children. I count the children whose getUIComponent(...) is an HtmlPanelItem, the same check that probably picks out panels elsewhere in the renderer, and use (selectedIndex + 1) % panelCount. Using children.size() would be wrong when other components sit among the panels. If no child is a panel, panelCount is zero and the modulo would divide by zero, so I use Math.max(panelCount, 1), which gives 1. A test should pin down three cases: the header targets index 1 when index 0 is selected, it wraps to 0 from the last panel, and non-panel children are ignored in the count.